The calibration screen's code is hard to read and to trust. The accuracy handling compares against bare numbers (-1, 0, 1, 2, 3) instead of the platform's named sensor accuracy levels, so nobody can tell at a glance which level triggers the bad, sufficient, ok or perfect text, the indicator alpha, or the find-satellite button. There is also a stray asset call whose result is thrown away, and a redundant view cast. These should be tidied, as in the other activities, without changing what the user sees or when the screen closes.

Right now the calibration activity switches on the raw accuracy integer in two places. In setAccuracyIndicator, cases -1, 0 and 1 light only the "schlecht" indicator, 2 lights "mittel", and 3 lights "gut". In onAccuracyChanged, -1 and 0 show bad_acc, 1 shows sufficient_acc, 2 shows ok_acc, and 3 shows perfect_acc and schedules the screen to close after 5 s. The find-satellite layout is hidden when accuracy < 2. These numbers match SensorManager's SENSOR_STATUS_NO_CONTACT, SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH, but the code never says so. That is the whole problem: the behaviour is fine, the intent is hidden.

I'll swap each literal for the matching SensorManager constant, including the threshold in the visibility check, which becomes accuracy < SENSOR_STATUS_ACCURACY_MEDIUM. These are compile-time constants, so they work as switch labels and the grouping of fall-through cases stays exactly as it is. I'm not adding my own enum or local constants. The platform already names these values, and a second copy would only drift. I also won't fold the two switches into one table. The indicator groups LOW with the bad state, but the text gives LOW its own "sufficient" message, so they really do differ and should stay separate. I need to check that SensorManager is imported in this file; it probably is, since the activity registers a sensor listener.

Two smaller fixes go along with this. In onCreate there is a bare getAssets() call whose result is discarded right before getAssets().open("unnamed.gif"). It does nothing, so it goes. In LoadBannerAd, the (RelativeLayout) cast on findViewById(R.id.ad_layout) is redundant, because findViewById is generic and infers its type from ShowBannerAd's parameter. I need to confirm ShowBannerAd isn't overloaded in a way that makes that inference ambiguous. After dropping the cast, the RelativeLayout import may be unused here and worth removing. The same cast cleanup is happening in the other activities, so this file should match them.

Nothing here should change behaviour, so a test should pin down the existing mapping. It should cover each accuracy value from NO_CONTACT through HIGH and check the quality text resource, the three indicator alphas, and the find-satellite visibility. Visibility should be hidden for NO_CONTACT, UNRELIABLE and LOW, and shown for MEDIUM and HIGH. HIGH should still post the delayed close. A value outside the known set is also worth feeding in, so that whatever the default branches do today is captured too.